Several fields on the Realm model `UsersData` are private: the associated properties, the BluBox user, the `_id` primary key, the Yardi flag and status, the permissions list, the user type id and the verification-badge flag. Other code, such as the database helper that filters users by type via `item.userTypeId`, needs to read them directly and cannot, so the project does not build. These fields should be reachable from outside the class. Existing accessor methods, JSON key mapping and Realm persistence (including the primary key) must keep working.

Right now `UsersData` keeps these properties as `private var`. Each one carries its `@SerializedName`, `@Expose` and, for `id`, `@PrimaryKey`. Gson and Realm can populate them, but nothing outside the class can touch them. The database helper reads `item.userTypeId` while filtering results, and other callers probably reach `id`, `isYardiUser` and the rest the same way. Against a private property that cannot compile. `WOStaffUserContact` has the same problem with `id` and `status`.

The obvious fix is to drop `private` and let Kotlin generate a getter and setter. But the class already has hand-written accessors. The doc comment on `vaccinationStatus` refers to `getVaccinationStatus`, for example. A generated `getVaccinationStatus()` would clash with that method at the JVM level, and `isYardiUser` would produce an `isYardiUser()` getter with the same risk. Marking each field `@JvmField var` exposes it as a plain public field with no generated accessors. Existing methods stay valid and Kotlin callers still write `item.userTypeId`. I need to make sure none of these properties is `open` or has a custom getter or setter, because `@JvmField` forbids both. I also still need to check how Realm's annotation processing treats public fields on this model.

The annotations stay untouched, so JSON keys and the primary key should map as before. Some call sites may need adjusting around the types involved. In the helper, the `userTypeId` comparison should match against a String. A test should check three things: users load from JSON with `user_type_id`, `_id` and `enable_verification_badge` populated; filtering by user type returns the right users; and the existing getters return the same values as the fields.